The project-wide scan in the package service only collects packages that each module declares or that its build files resolve. Dependencies declared once for the whole Maven or Gradle project are left out, so a whole-project scan can miss vulnerable packages that are declared in those shared places. The scan result should include those project-wide declarations as well.

Today `scanAllModules` walks every module from `ModuleManager` and checks for cancellation on each one. For every module it unions `declaredDependencies(module)`, mapped to the package, with `importedDependencies(module)`. Nothing outside the per-module loop adds to the set. As a result, declarations held at project level are never seen, because they belong to no single module. The project already has a `ProjectDependenciesModel` extension point. Its Maven and Gradle model, `MavenSharedDependenciesModel`, can answer `supports(project)` and `declaredDependencies(ProjectSnapshot(project))`. So I don't need to build a new scanner. I can reuse that model and append its results to the per-module set.

I pick out only `MavenSharedDependenciesModel` from the extensions with `filterIsInstance`. I don't want every registered model, which could bring in other ecosystems or repeat what the module loop already gathers. The `supports` check keeps projects that aren't Maven or Gradle from contributing anything. Because the result is a set, packages that appear both per module and project-wide are deduplicated. The KDoc should now mention the Maven and Gradle project-wide declarations. A test should cover a project whose vulnerable dependency is declared only at project level and check that the scan, and any global inspection built on it, reports that package. It should also check that module-level results are unchanged.